The API callback and error classes are scattered across several packages, and the error type offers differently named display methods in different places. ClubFragment should use the single shared location and the one common way of showing an error, so it builds and behaves consistently with the other fragments.

Today ClubFragment imports ApiCallback2 and ApiError from core.network. Its GetClub error handler calls error.showToast(getActivity()), hides infoLayout so an empty header isn't shown, and then calls super.onError(error). Other fragments are moving to base.api for ApiCallback, ApiCallback2 and ApiError, and they are replacing show with showError. This fragment has to follow, or it will point at a package and method that no longer exist. The fix is to switch the imports to base.api and to call showError. I keep hiding the header and the super call exactly as they are.

One point still needs a look. The base ApiCallback2.onError already calls showError when the fragment's activity is non-null. So this handler shows the error itself and then calls super, which probably shows it a second time. It also calls getActivity() without the null check the base class has. A test should drive GetClub to fail and check two things: that infoLayout ends up GONE, and how many times the error appears.